Reordering selected images by drag works against the RecyclerView touch helper only through unclear single-letter methods such as g, i, j, e and l, and the long-press listener reaches into the helper's private fields to start a drag by hand. Against the standard ItemTouchHelper.Callback API these names do not line up, so the overrides probably do not compile or are never called, and the drag-to-reorder feature breaks. The callback should use the documented callback methods so that dragging, the fade while moving, and the adapter update keep working with the normal library.

ItemMoveCallback extends ItemTouchHelper.Callback, but its overrides are named g, i, j, e and l. They work out as follows: g returns false, so long-press dragging is off. i fades the item by horizontal offset when actionState is 1. j does the swap loop over imagePdf.selectedImages and notifies through imagePdf.imageAdapter.d.c. e returns movement flags built by h(15, 0). l reads the position and requires a non-null listener. Position reads go through source.f(). Not one of these names is a documented Callback method, and their signatures differ from the API too: j returns void and has no RecyclerView parameter, e has no ViewHolder, and l has no direction. With the standard library, @Override on them fails, so the class cannot serve as a real callback.

The fix is to give each method its API name and signature. That means isLongPressDragEnabled, onChildDraw (calling super.onChildDraw), onMove, getMovementFlags through makeMovementFlags(15, 0), and onSwiped(viewHolder, direction). Position reads become getAdapterPosition, and the adapter notification becomes notifyItemMoved(fromPosition, toPosition). onMove has to return a boolean. I return true because the swap always runs. I keep the bodies as they are: the startPosition/endPosition bookkeeping stays, and so do the neighbour-swap loop, the alpha formula and the requireNonNull in onSwiped. Renaming the methods is the whole goal, so changing behaviour here would mix two concerns.

Long-press dragging stays disabled. Drags start from DragLongClickListener, and that class has the same problem: it calls the helper's internal mCallback.d, mVelocityTracker, the i and h fields and r(viewHolder, 2). I can replace all of that with touchHelper.startDrag(holder). startDrag already checks that the callback allows dragging and that the view's parent is the helper's RecyclerView, so I don't need to copy those checks. The listener still returns false. The ImageAdapter side is also moving to an ItemTouchAdapter interface with onItemMove and onItemDismiss. I still need to look at whether other classes call the old single-letter names on this callback.

A test should cover several things. A drag from position 1 to 4 should leave items 2 to 4 shifted up by one, the list size unchanged, and notifyItemMoved called with 1 and 4. onMove should return true. startPosition should be set only on the first move of a drag. getMovementFlags should give drag flags 15 and no swipe flags. isLongPressDragEnabled should return false. A long press on a selected image should start a drag through startDrag. I should also check that a swipe-state draw at 270 px on a 1080 px wide list gives an alpha of 0.75.